When a customer joins or leaves a live broadcast, the anchor's screen should show how many customers are in the room, not counting the anchor, and the room's online count should be reported back to the server. Today no test pins either behaviour, so both can regress unnoticed.

The live publishing test currently opens the room, has a viewer join, exchanges messages in both directions and closes the broadcast. It never looks at the audience count. The room's online count includes the anchor, so the screen has to subtract one before showing "当前N名连麦顾客". The count sent to the server is probably the raw figure. An off-by-one in either direction would pass unseen, and so would a count that goes up on join but never comes back down.

I'll add two checks. After viewerJoins, the screen should read "当前1名连麦顾客" and the stored "viewers" value under "live" should be "2". After viewer.logoutRoom, they should be "当前0名连麦顾客" and "1". The leave case matters because it covers the drop back to no customers. Both updates arrive asynchronously, so I'll use Ui.waitFor rather than asserting straight away. The fake server probably needs to record the reported count under that key, and that still needs a look.